The user management screen in the leader app lists users with a pull-to-refresh, load-more layout, but its code refers to that layout and its listener through short, unclear method names (u, z, h, b, b0) and through import paths that do not look like real packages. The same goes for LoadState and dpToPx. The screen should call the refresh layout through its readable public API and import LoadState and dpToPx from the app's own packages. It must still build, and filtering, paging, the no-more-data footer and the reload after a user is deleted must behave exactly as before.

Today ManagementActivity imports RefreshLayout from api, OnRefreshLoadMoreListener from listener, LoadState from state and dpToPx from util. It drives srLayoutView through calls whose meaning I can only infer from where they sit. u() comes before every viewModel.refresh(filterType) when the filter changes, in reloadUserList and in the user-delete handler. z() and h() come first in the userListLive observer. b(true) runs on noMoreDataEvent. b0() follows u() when EVENT_APP_USER_DELETE arrives. The listener's onRefresh and onLoadMore take a nullable RefreshLayout.

The problem is that these names and packages probably don't resolve against the SmartRefreshLayout artifact the project depends on, and they tell a reader nothing. I am reading each call by its role. u() resets no-more-data before a reload, so it is resetNoMoreData. The pair in the observer ends the header and footer animations, so they are finishRefresh and finishLoadMore. b(true) is setNoMoreData(true), and b0() is autoRefresh. The fragments in the same module show the same roles under different single-letter names (v(), i(), c(true), l0, Y), and they are moving to the same readable names. That gives me a consistent mapping rather than a guess per file. LoadState moves to app.network3 and dpToPx to app.util, the packages the other screens now import from.

I am mapping each call to the library method with the same role, not adding a wrapper or helper around srLayoutView. A wrapper would hide the library API behind yet another name, and the other screens call the layout directly. For the listener parameters I drop the nullability and take a plain RefreshLayout. The library probably annotates these parameters as non-null, so the Kotlin overrides should match the interface signature. The bodies never touch the parameter either way.

Ordering matters in a few places. In the delete handler, resetNoMoreData has to run before autoRefresh; otherwise a list that reached its last page keeps the footer locked after the reload. The observer must still call finishRefresh and finishLoadMore before the when block, so that a null result, which the comment calls out, does not leave a spinner running. reloadUserList must keep setting pageData to LoadingState before refreshing. The other fragments in the module need the same treatment, and any remaining file that imports the old packages still needs a look.

A test should pin down several behaviours. Changing the filter re-enables load-more after a no-more-data state. A null userListLive emission stops both indicators. noMoreDataEvent disables further loading. The delete event reloads from the first page with the current filterType. The whole module should also compile against the library's real listener interface.